In the room combination screen, each time the observed room data emits again, a new tab mediator is attached to the same tab layout and view pager while the earlier ones stay attached. The mediators pile up and can fight over tab state. Only one tab-to-pager link should be active at any time.

Inside the observer, the code sets a fresh RoomCombinationPagerAdapter on viewPager, then builds a TabLayoutMediator and calls attach() on it without keeping a reference. The comment above says the adapter is rebuilt to show the latest room, so this runs on every emission. Each anonymous mediator registers its own callbacks on the pager and adapter and repopulates tabLayout, and nothing ever detaches it. Over time several mediators react to the same page and adapter changes, which probably causes duplicated tab rebuilds and keeps stale adapters alive.

I plan to keep a nullable tabMediator field on the fragment and detach the previous mediator before building and attaching the new one. The field starts null, so the first emission is handled by the safe call. Creating a single mediator once in onCreateView is not an option, because the adapter is swapped on each update and the mediator needs to pick up the new one. I should also check whether the mediator ought to be detached when the view is destroyed. A test should emit the room more than once and confirm there are still exactly two tabs, labelled about and providers, and that they follow the pager.